The downloaded-image detail screen is wired to calls whose names are unclear (c, k, f, and a/b on the dialog builder) and to in-house image-loading and zoom classes that the rest of the app no longer uses. As a result, the screen may not pick up its "image_path" argument. The image may not load or zoom properly, and share and delete may not behave consistently with the other detail screens. It should read its argument, load and zoom the picture, share it and delete it with cache cleanup, all through the same loader and zoom library as the dashboard detail screen.

Right now DownloadDetailsFragment overrides something called c(Bundle) and calls super.c. Inside it reads k() for arguments and uses f() for the host activity. None of these names says what it does. Because the override is not spelled onCreate, I doubt the framework ever calls it. If that is true, imagePath stays null and the missing-argument case never backs out. Whatever f() and k() return, the intent is plainly getActivity() and getArguments(), so I am renaming them to the standard Fragment API. That makes the lifecycle hook one the framework actually invokes.

The delete dialog has the same problem. AlertDialog.Builder is driven through b(...), a(...), and then a() to build. From the resource ids I can tell which is which: the title_image_delete call is setTitle and msg_image_delete is setMessage. The label_del call is setPositiveButton, label_cancel is setNegativeButton, and the final a() is create(). The recolouring after show() already targets button -1 (positive) and -2 (negative), so once these are named correctly the colours land on the right buttons.

For images, the fragment imports DiskCache, MemoryCache, FailReason, ImageLoader and ImageLoadingListener from in-house packages, plus PhotoZoomHelper for zoom. The sibling DashDetailsFragment is being moved onto Universal Image Loader and PhotoViewAttacher at the same time. I am doing the same here rather than keeping the in-house wrappers, so both detail screens share one loader singleton and one zoom implementation. The listener and FailReason types change only in their imports. The cache cleanup after deletion becomes DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, keyed on the file's absolute path as before. PhotoViewAttacher has no refreshDisplay, so after the bitmap arrives I keep only update(), which re-measures the view. The existing comment already explains why that is needed.

Two helper calls also need new names. DialogHelper's "install the app first" message becomes showMessageDialog. AppUtils.deleteDownloadedFile becomes deleteFile. I still need to confirm that both methods exist with these signatures, taking a context plus a String or File, and that deleteFile covers what the old call did for downloaded files.

The behaviour otherwise stays as it is. The sharing buttons only act when the host is a DownloadsActivity. WhatsApp and Instagram sharing first checks AppUtils.isAppInstalled and otherwise shows the message. Delete only proceeds when AppUtils.fileExists(path) is true, and only then does it clear caches and back out to the list, so the list can reload without the image. A failure while clearing the caches is still caught separately, so it does not stop the back navigation.

A test should pin down several things. First, a fragment created with an "image_path" argument ends up with that path. Second, one created without it calls onBackPressed on its activity. Third, confirming delete on an existing file removes the file, evicts the path from both the disk and memory caches, and navigates back. Fourth, cancel just dismisses the dialog. Fifth, when the target package is missing, the share buttons show the install message instead of calling shareImage. Finally, the positive button of the delete dialog carries the bg_theme_system colour and the negative one txt_light_gray.